Article analytics need a consistent page path for each article and for its photo gallery. Today there is no common place to build one, so the article screen and the diaporama would each have to piece together the levels and title on their own, and the paths could drift. The wanted format is level1::level2::level3::title for an article, and level1::level2::Diaporama::title for its media. Missing levels must have sane defaults.

The shared utility class already holds helpers for preferences, saved state and maps, but nothing for stats. An article carries its analytics levels as a list from getAnalytics() and a title from getNormalizedTitle(). I want two static helpers in a new stats section, next to the other shared helpers, so every caller gets the same string. Each helper takes a Context even though it does not use it, to match the other helpers in the class.

The article path uses three levels. When a level is missing I repeat the previous one, and when the list is empty the first level falls back to "Article". The media path keeps the first two levels, then the fixed "Diaporama" segment, then the title. The article helper returns a StringBuilder so callers can append more segments. The media helper returns a plain String. I assume getAnalytics() never returns null. That needs a check in the Article model, because a null would throw here. A test should cover an empty list, one level, two levels and three or more levels for both helpers, and should check the "::" separators and the title at the end. The callers in the article and gallery screens still need to be switched over to these helpers.